The PKI toolkit has no helper for turning one of its own X509Cert objects into a standard java.security.cert.X509Certificate. Callers that need JCA certificates, such as PKCS#12 handling or JCA-based verification, cannot get one. The CMS/CTL code that puts certificates and CRLs into a SignedData also has no shared way to turn the toolkit's certificate and CRL structures into freshly parsed ones. Failures in these conversions should surface as the toolkit's usual PKIException.

Parser already has the encode/decode primitives, writeDERObj2Bytes and writeBytes2DERObj, plus error codes such as PKIException.PARSER and BYTES_DEROBJ. What it lacks is a bridge to the JCA and a standard way to re-materialise X509CertificateStructure and CertificateList objects before they go into a SignedData. I'll add a static method that takes an X509Cert, gets its DER via getEncoded, and feeds it to a CertificateFactory for "X.509" from the "BC" provider. Going through the encoded bytes keeps me away from internal field mappings, and it fits how the new PKCS12 code already moves certificates between the toolkit and the JCA through getEncoded. A PKIException thrown by getEncoded passes through unchanged. Any other exception, for example a missing BC provider or a CertificateException, gets wrapped with PARSER + BYTES_DEROBJ and the matching description.

The other two helpers encode a structure to bytes, parse it back into a DER object and hand that to the getInstance of the same type. That gives CTL code one call per certificate and per CRL instead of open-coded round trips. Only the certificate conversion depends on BC being registered, which callers probably already ensure. Tests should pin down that a converted certificate's encoding is byte-identical to the input. Re-parsed structures should re-encode to the same bytes. A provider or parse failure should surface as PKIException carrying the parser error code.